The test helper that resets process-wide state between tests spells out the fully qualified names of the conversation-thread classes in every statement: the monitor thread, the ask manager and the voice bridge. That makes the reset block noisy and harder to read than the rest of the file, which refers to classes by their simple names. The block should read cleanly using ordinary imports, while resetting exactly the same state in the same order. Behaviour must not change.

In the reset routine of `Phone`, the conversation-related cleanup fetches the static `INSTANCE` of `app.monitor.MonitorThread` and calls `quit()` on it if it exists. It then nulls that field, nulls `AskManager.instance`, points `VoiceBridge.dispatcher` at a fresh `MonitorThread.getInstance()`, sets `VoiceBridge.connected` to false and nulls `VoiceBridge.connection`. Every reference repeats the `app.monitor.` package prefix, which lengthens the lines and makes them read awkwardly. Nothing in the logic is wrong.

I'll import `app.monitor.AskManager`, `app.monitor.MonitorThread` and `app.monitor.VoiceBridge` next to the other imports and switch the references to simple names. I'm keeping the `recognizer.GrammarManager` reference qualified, because it sits outside this block and isn't part of the tidy-up. Before importing, I need to confirm that no other class in this file, or already imported, is named `MonitorThread`, `AskManager` or `VoiceBridge`. A clash would either stop compilation or quietly bind to the wrong type, and that is the one real risk in this change.

The order of operations has to stay exactly as it is. The old thread must be quit before `INSTANCE` is cleared, and `getInstance()` must run only after that, so that it builds a new thread instead of handing back the old one, which may still be retrying a bind with a stale context. No other file needs to change. The existing tests that rely on this reset are the check: they should pass unchanged, since the compiled behaviour is identical.